On the add-process-complete screen, pull-to-refresh can fire while an earlier worker-list request (the "zhiyuan" lookup) is still running. The stale response then arrives and merges with or overwrites the fresh page-1 data, which garbles the list. Also, the person-selection popup is not closed when the screen is destroyed, so it can outlive its activity.

workPersonList builds the paging map (fname, limit "10", page mPageNum) and starts a flow with RxHttp.postJson(...).toFlow, using onEach to hand each result to succSellOrder2. The flow is launched with launchIn, but nothing keeps the returned handle. refreshData resets mPageNum to 1, sets isRefresh to true and calls workPersonList again. If a load-more request is still running, its response lands after isRefresh has flipped. succSellOrder2 then probably treats that old page as the refresh result, or appends it next to the fresh data. I'll keep the Job from launchIn in a workerJob field and cancel it at the start of refreshData, before any state is reset. Cancelling is simpler than tagging responses with a sequence number, and it also stops work that would only be thrown away. A null job on the first refresh is fine because the call is null-safe.

Separately, onDestroy only dismisses the current popup through hintCurrentPop. The select-person popup should be dismissed there too, through the existing hintSelectPersonPop. A test should start a slow page-2 load, trigger a refresh, and check that only the page-1 result reaches the list.